The smart meter setup flow has no test for a screen rotation (activity recreation) while the user is on the gateway-choosing step. After such a turn, the flow has to stay on that step with its back stack whole, and the user must still be able to pick the gateway and go on. Without a test, this behaviour could regress unnoticed and leave users stuck or sent back mid-setup.

The existing tests in SmartMeterSetupTest drive the flow through the gateway step without the activity ever being recreated. The risk is that a configuration change rebuilds SmartMeterSetupFlowActivity and either re-adds the first fragment on top of the restored ones or loses the state that chooseGateway depends on. The flow probably restores its fragments through the support FragmentManager, but no test confirms it. So I want a test that drives the activity through a real lifecycle and recreates it, rather than calling the fragment directly. I use Robolectric.buildActivity with an ActivityController so that recreate() runs the true save-and-restore path. After the location permissions are granted and the user taps next, the current fragment's flow tag must be "set sm choose cube".

After recreate() I point the shared flow field at the new activity instance, since the old one is gone. The test should pin down three things. The tag is still "set sm choose cube". The back stack count is exactly 2, which catches a duplicate fragment being pushed when the activity starts again. Choosing the gateway by name then reaches "set sm 02", which shows the restored fragment still works and not just that it is visible. No production code needs to change for this test.